The Cayenne startup code in the sample App and the test database helper is clumsier than it needs to be. Both pass an empty array of DI modules just to say "no extra modules," and App downcasts its context to the concrete DataContext class and declares its result list on one line only to assign it on the next. The goal is simpler, more idiomatic setup with the same behaviour, and less coupling to Cayenne internals.

Right now App builds a ServerRuntime from "cayenne-Basecol2015.xml" and passes `new Module[0]` as the second argument. It then casts `getContext()` to DataContext, declares `rates`, and assigns it on the next line. Nothing in App needs DataContext-specific API. `performQuery` is available on the ObjectContext interface, so the cast adds coupling to a concrete class and could fail at runtime if the runtime ever hands back a different ObjectContext implementation. The empty module array is probably there only to satisfy a varargs signature. Since the constructor should accept zero modules directly, passing just the config name means the same thing.

I'll switch the variable type to ObjectContext, drop the cast and the DataContext import, and drop the Module import once nothing uses it. I'll also merge the declaration and assignment of `rates`. The same `new Module[0]` pattern appears twice in LocalDatabase, in `before` and in `newRuntimeContext`, so that class gets the same cleanup and loses its Module import too.

Behaviour should not change: same project file, same query, same orderings. Still, an existing test through LocalDatabase should confirm that the runtime still starts and that queries run through the returned ObjectContext.